The scale callback on the gesture listener interface in TouchGestureHandler is named onScale2, an unclear name with no onScale to set it apart from. It should be called plainly onScale, so implementers like the zoom image viewer read naturally and the API looks intentional.

TouchGestureHandler's listener interface declares onScale2(float, float, float) for scale operations. Its inner ScaleGestureDetector.OnScaleGestureListener forwards getScaleFactor, getFocusX and getFocusY into it, and returns true so each factor is relative to the previous callback. The "2" suffix carries no meaning, since no other scale method sits beside it. I want to rename the interface method to onScale. It shares a name with the detector listener's own onScale, but the two have different parameter lists and live on different types, so the forwarding call stays unambiguous.

A rename of an interface method breaks every implementer. ZoomImageViewer's override has to become onScale, and its clamping to the 1 to 4 range stays as it is. Other implementers in the project probably need the same edit, and I still need to search for them. This is better than keeping onScale2 as a deprecated alias, which would just preserve the confusion. Because the @Override annotations make the compiler catch any implementer I miss, a clean build is the main check. A test can pin down that a pinch still reaches onScale with the detector's factor and focus point.